The home fragment for the user's rental outlets ("我的网点") refers to much of its code through short aliased names and packages such as f.h.c.n.b, f.h.c.p.d_2 and f.h.c.h.q0. Its view binding fields are single letters like binding.e and binding.d. Nobody can tell from reading it what the network helper, the double-click guard, the login store or the title view actually are, and this makes it hard to maintain. The fragment should use the project's real, descriptive package paths and binding names, matching its sibling list fragments, with no change in behaviour.

Right now the fragment imports BaseQuickAdapter, the binding, NetWorkService and several helpers under opaque aliases. These include RequestBodyHelper from f.h.c.n.b, DoubleClickHelper from f.h.c.p.d_2, LoginDataHelper from f.h.c.p.a, and fragmentBundler from f.q.b. The layout binding is used through binding.e and binding.d. A trailing comment ("//tv_new") is the most direct hint of what d really is. The logic itself is fine. It sends mid as an empty string when it is missing, guards item clicks against fast double taps, sets the title to the owner's name or "我的网点", and clears login data before it restarts the login screen with NEW_TASK and CLEAR_TASK. The only problem is readability.

The neighbouring fragments are getting the same treatment: WangApplyedFrag, DevListFrag and YujuListFrag. They switch to com.chad.library.adapter.base.BaseQuickAdapter, com.selvenix.yidiaoyj.network.NetWorkService, QuryParmUtils, utils.Utils, and the databinding classes with their real field names. I want this fragment to line up with them, so the whole rental module reads the same way. The imports map over directly. The request body comes from QuryParmUtils.getRequestBody. The double-click guard is Utils.isFastDoubleClick. The login store becomes CacheUtil.setLoginData. setTopTitle and getListdata come from com.selvenix.baselib.base. click and showDia come from com.selvenix.yidiaoyj.ext. fragmentBundler comes from com.skydoves.bundler.

For the binding, RentFragmentHomeBinding now comes from the generated databinding package. The fields are named after the view ids, so the fields I need are tvTitle and tvNew. The old comment on binding.d already says tv_new. I'm inferring that e is the title view from how it is used, and I should check this against the layout's ids before I rely on it. If the layout has no tv_title, this will fail to compile. That is at least a loud failure rather than a silent one.

I considered keeping the aliases and only adding comments. That leaves the opaque package paths in place, and it doesn't help anyone using IDE navigation. Replacing the imports with the real classes is the cleaner option, and it's the same approach the other files take. I'm keeping the call sites otherwise identical. That means the same arguments to setLoginData, the same visibility toggling, and the same click list of the new-outlet view plus topRightImg.

There are two edge cases. The first is whether the mapped helpers really are the same objects. QuryParmUtils.getRequestBody has to build the body exactly as the aliased helper did, or "mid" could be encoded differently. Utils.isFastDoubleClick and CacheUtil.setLoginData need the same check. The second is the when(it.id) branch in the click handler. It compares against R.id values, and those don't change, so nothing there should move. Other files in the module still using f.* aliases will need the same sweep, and I'll grep for any that remain.

For testing, there isn't much logic to pin down. A compile check is the main gate. A fragment test should confirm a few things. With mname set and isMine false, the title reads "<name>的网点" and the new-outlet view is gone. Otherwise the title is "我的网点" and the button says "开设新网点". The home list request should carry "mid" as an empty string when none is supplied. Confirming logout should call CacheUtil.setLoginData("","") and launch LoginPhoneActivity with the task cleared.